In the recording download servlet, the length-prefixed block of serialized attributes is read in two places. Each place wraps the stream in a throwaway DataInputStream just to read a fixed number of bytes. I want both places to use the project's shared stream helper for this read, so the behaviour is the same across the codebase and the copy-pasted code goes away.

In two nearly identical branches, the servlet reads an int length. If len is greater than 0, it allocates a byte array of that size and fills it with new DataInputStream(in).readFully(ab). It then unzips and deserializes the bytes into the attributes ArrayList. The comment says exactly len bytes must be consumed so that the type byte and the image follow on the same stream. The DataInputStream here only borrows readFully. It adds an import and duplicates a small pattern. The project's StreamTools in common.tools probably already offers a helper that reads exactly n bytes into a new array.

I'll replace both blocks with StreamTools.read(in, len) and drop the DataInputStream import, since nothing else in the file needs it. The key requirement is that the helper reads exactly len bytes and does not buffer past them. Otherwise the later type byte and image would be lost. I need to check that StreamTools.read loops until the count is filled and fails on early end of stream the way readFully does with EOFException, not by quietly returning a short array. A test should write an attributes block followed by a type byte and image data, and confirm that both parse correctly. A second test should confirm that a truncated attributes block still raises an error.